The moving board class has misspelled identifiers: the end-cap radius field is called `circleRaduis` and the constructor's start-point parameter is called `fromPostion`. The typos also appear in comments, including the one describing the guide dots. They make the code harder to read and search, and readers may think the constructor parameter and the `fromPosition` field are unrelated things. I want these names spelled correctly everywhere they appear, with no change to how the board is built, simulated or drawn. The same clean-up may apply to other files.

The board is a Box2D body made of one box and two circles. Its size depends on the private float `circleRaduis`, set to 2.3. That value is the radius of both `CircleShape` caps and the half-height passed to `setAsBox`. The three `batch.draw` calls in the render method, which scale world units by 9, also use it to place and size the segment and the caps. In `renderGuides` it sets the thickness of the guide strip and the size of the dots at `fromPosition` and `toPosition`. The constructor takes the start point as `fromPostion`, stores it in the field `fromPosition`, and later uses the misspelled parameter again to build `guideVector` from `toPosition`.

There is no bug to track down. The names are misspelled and nothing else is wrong. The cost is that a search for "radius" or "fromPosition" misses these spots. The comments repeat the bad spelling, including the setAsBox note and the javadoc saying each guide dot has "diameter circleRaduis". A reader sees `fromPostion` next to `this.fromPosition` and has to check whether they mean different things.

I'm renaming the identifiers themselves instead of only fixing the comments or adding a correctly spelled alias. An alias would leave two names for one value, which is worse than the typo. Because `circleRaduis` is private, the rename stays inside this class. Java callers pass constructor arguments by position, so renaming `fromPostion` does not touch any call site. Other files with the same typos get the same treatment separately.

The one subtle point is the constructor rename. Once the parameter is called `fromPosition`, it shadows the field inside the constructor body. The assignment already uses `this.fromPosition`, so it is still correct. After that assignment the field and the parameter hold the same `Vector2` reference, so the `guideVector` computation gives the same result either way. What I still need to check is whether the constructor body uses an unqualified `fromPosition` before the field is assigned. Such a use currently reads the field, which is probably still null at that point, and after the rename it would read the parameter. I don't expect to find one, but it is the only place where the rename could change behaviour, so I'll confirm it. I'll also check any unqualified use after the assignment, which now resolves to the parameter but is equivalent.

Everything else is mechanical. Every use of `circleRaduis` becomes `circleRadius`: the field declaration, the `setAsBox` half-height, both `setRadius` calls, the draw offsets, origins and sizes, the guide-strip and dot math, and the comments that mention it. The arithmetic does not change. That includes the ±segmentLength/2 ± radius origins that keep the caps rotating about the body centre. I'll search the rest of the project for both misspellings so none are left behind.

The main check is that everything compiles and no reference to the old names remains. A useful test would build the board in a test world and check that the fixtures are unchanged. Both circle fixtures should have radius 2.3 and sit at ±boardSize/2. The box should be boardSize long and twice the radius tall. The guide vector should equal toPosition minus the start point when a target is given and stay null when it isn't. A test like that would catch a bad rename and also the shadowing case described above.